MainActivity extends the raw BaseActivity, so its binding field has no type. Every access to the pager and radio buttons has to be cast to ActivityMainBinding by hand, which is noisy and easy to get wrong. Other activities in the project already declare their binding type and presenter on BaseActivity. MainActivity should do the same, so that binding is typed and reads directly without casts. The screen's behaviour must not change: three pages kept alive, swiping disabled, and the radio buttons and pages staying in sync.

MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the inherited binding field is seen as the raw type, and every use is cast to ActivityMainBinding. This happens in the setup that fills radiobuttons with rbOne, rbTwo and rbMy. It happens in the ViewPager2 configuration of mainPage: offscreen limit of 3, the MainPager2Adapter, user input disabled, and the page-change callback. It happens when the shared checked-change listener is attached, and again inside that listener's switch, which calls setCurrentItem with 0, 1 or 2.

The cause is the missing generic parameters, not anything in the logic. Activities such as PrivateGalleryActivity and PrivateSelectDataActivity declare BaseActivity with their own binding type, and they are dropping their casts in the same sweep. So the project's BaseActivity probably takes a binding type and a presenter type. I give MainActivity ActivityMainBinding and BasePresenter. BasePresenter is the most general choice, since this screen has no presenter of its own as far as this class shows. That means importing com.viterbi.common.base.BasePresenter. I should still confirm that BaseActivity's bounds accept BasePresenter itself and not only a subtype.

There is another option: keep the raw type and add a local typed variable or a private getter that casts once. I prefer the generic parameters. The base class already supports them, the sibling activities use them, and a raw supertype also hides type checking elsewhere, for example on any presenter field. Once the parameters are in place, every cast becomes redundant and each access reads as binding.mainPage or binding.rbOne. That includes the accesses inside the anonymous OnCheckedChangeListener, which refers to the outer field.

While I'm in here, the two lines that store CoreManager.getInstance() in a final local just to call onMainCreated(this) collapse into one call. The behaviour is the same: the same singleton, the same argument, the same point at the end of setup.

Nothing at runtime should change. The casts were unchecked at compile time but always succeeded, because the binding really is an ActivityMainBinding. The generic version resolves to the same object. The index coupling stays exactly as it is: mFragmentList and radiobuttons share positions, and onPageSelected indexes radiobuttons by position. I am not touching that. The comments about the page limit and the matching buttons still hold. I also need to check that no override in this class, such as an initView or a binding-creation hook, now conflicts with a signature that has become generic in the base. If the base defines something like a typed layout or presenter setup, the overrides must still compile.

There is no logic to unit-test here. The real check is that the project compiles with the typed supertype, and that a quick smoke run of the main screen still shows the three pages. Tapping rb_one, rb_two and rb_my should switch to pages 0, 1 and 2, swiping should stay disabled, and the checked button should follow the current page. If there is an instrumentation test for the main screen, it should pin that button-to-page mapping, since that is what a typing mistake here would break.